Several time helpers give wrong answers. The "last seen" text only compares the day of the month, so someone seen on the same day of a previous month shows as seen today, and across a month boundary the day count can be zero or negative. The comment timestamp conversion treats the middle field as minutes instead of month, so the month is lost or garbled. One UTC formatting path also ignores UTC and uses the device's time zone. All three should give correct dates across month and year boundaries and in any device time zone.

In getHumanReadableFormat, both calendars use the default time zone, and "now" is the current time plus getTimeDifference(). The first branch compares only Calendar.DATE, the day of the month, so the 5th of March and the 5th of April are treated as the same day and get "Last seen" plus a time. The "yesterday" branch also checks month and year, so it cannot fire across a month boundary. The fallback subtracts day-of-month values, so a stamp from the 30th seen on the 2nd reports negative days. The javadoc describes this behaviour, which tells me it was known and never fixed.

The fix is to measure whole calendar days. I will add a small private helper, daysBetween, which clones both calendars so the callers' instances stay unchanged. It sets hour, minute, second and millisecond to zero on each copy, subtracts the millisecond values, divides by the length of a day, and rounds. Rounding matters because the calendars are in the local zone: across a daylight-saving change, two midnights can be 23 or 25 hours apart, and truncating would produce an off-by-one. I prefer this to adding more field comparisons, for example a day-of-year check plus a year check, because that still fails at the New Year boundary and needs special cases. Day zero keeps the time format, day one keeps "yesterday", and everything else reports the count. The javadoc needs rewriting to say that month and year are now taken into account.

getLocalTimeFromUtcForComments parses and formats with the pattern "d-m-y H:m:s". In SimpleDateFormat, lowercase m means minutes, so the date part never reads a month. The parse takes minutes twice, and the output repeats the minute where the month belongs. Changing both the parser and the destination format to "d-M-y H:m:s" fixes this. The two patterns must stay the same so the output layout matches the input. I will update the javadoc to say that M means month.

Near the top of the file, a UTC calendar is built, but android.text.format.DateFormat.format is given calendar.getTimeInMillis(). The long overload formats in the device's default zone, so the calendar's UTC setting has no effect. Passing the Calendar itself makes it format in the calendar's zone, which matches the SimpleDateFormat that is set to UTC just below. The unchanged code after that point probably compares or replaces dateString with the formatter's output, and that still needs a look to confirm the two now agree.

Edge cases: a stamp slightly ahead of "now", for example from clock skew, can give a negative daysBetween. That ends up in the "days ago" branch as before, and this change does not address it. Timestamps close to midnight are the reason to normalise to midnight rather than divide raw elapsed time. Something seen at 23:59 yesterday and checked at 00:01 today must read as yesterday. The comment helper still returns whatever the catch path produces for unparsable input, and that behaviour is unchanged.

Tests should cover: yesterday across a month end (the 31st to the 1st) and across a year end (31 December to 1 January); the same day of the month in an earlier month, which must report a positive day count and not today; a span that crosses a daylight-saving change in a zone that has one; and late-evening versus early-morning stamps. For the comments helper, the month in "15-7-2020 10:5:3" must survive conversion to the local zone. For the UTC path, the formatted string must be identical when the default time zone is set to something far from UTC.